The address tests are missing two behaviours, and both can go wrong quietly. First, leaving the map screen before it gets a location fix should stop its location requests instead of leaving them registered. Second, deleting an address by swiping while offline should bring the row back and show the no-connection error in a snackbar, rather than losing the row or failing silently. Both need coverage so regressions are caught.

The existing address test opens the add/edit screen, goes back and then edits the "Work" row. Nothing checks that location listeners registered by the map screen are removed when the user backs out. Without a fix, those requests probably keep running after the screen is gone, which leaks the listener and drains battery. After navigating back to deliveryAddressFragment, I can ask Robolectric's shadow LocationManager for its locationUpdateListeners and assert the list is empty. Checking the list directly is more reliable than inferring from callbacks. The production side probably needs the map screen to remove its updates in its teardown, and I still need to look at where it registers them.

In the delete test, the swipe currently only covers the online path. I want TestBackend.setOnline(false), then a left swipe on row 0, then a wait for snackbar_text to appear with error_msg_no_connection. The list should return to 3 items, with row 0 still containing "Home". After that I switch back online so the existing success path runs unchanged and ends with 2 items and one stored address. The edge case is the optimistic removal: the adapter must restore the row at its original position rather than only refresh. I should also confirm the swipe helper isn't left in a swiped state that blocks the second swipe.